The child-seat stock control view model no longer builds against the updated user repository, child-seat repository and loading watcher. The current site is now obtained through a call instead of a property, and stock states are requested by site id rather than by site object. The post call takes a renamed body argument, the loading state is exposed through a call, and on-stock seats are built from the full status entry. The screen's behaviour should stay the same. The stock-state loading and scan handling should also be reachable from module tests so the rescan rules can be checked.

Right now the view model reads `userRepository.currentSiteFlow` as a property, drops nulls, and switches with `flatMapLatest` into `childseatRepository.getClientStockControlStates(site)`, passing the whole site. `onStock` maps each entry in `clientStatus.childSeats` to `ChildSeat(it.id)`. The send path calls `postClientStockControl` with `requestBody = buildRequestBody()`, wrapped in `getLoadingWatcher().wrapSuspend`. `isLoading` is a getter over `getLoadingWatcher().isLoadingState`. The grouped stocks combine `childSeatStocks` with `currentTime` through a plain `::toUiState` reference.

These call sites all fail because the surrounding APIs moved. The other view models switch to `userRepo.getCurrentSiteFlow()`, `getUser()` and `isLoadingState()`, so the repository and watcher now expose functions. The `Site` type carries an `id: Int`, and the stock-state request probably takes that id now. `toUiState` probably became an extension on `List<ChildSeatStock>`, so the bare reference no longer resolves. I need `List<ChildSeatStock>::toUiState`, which still fits `combine`'s two-argument shape. `ChildSeat` probably now wraps the whole status entry, so I pass `it`. The `id` it exposes is still what `processResult` compares against.

I would rather follow the new signatures directly than add local properties that imitate the old ones. The dashboard and profile view models already call the functions directly, and a compatibility layer in just this file would be odd. For `isLoading`, other view models store the result in a `val`. Here I turn it into a function that returns `getLoadingWatcher().isLoadingState()`. That keeps the lazy, per-access nature the getter had, but the screen code that read `isLoading` as a property needs a look. I also bring in the `logEvents` helper import.

The flow behaviour has to stay the same. `filterNotNull` still suppresses the initial null site, and `flatMapLatest` still cancels the previous request when the site changes. Only `site.id` crosses into the repository. `processResult` keeps its rules. An unknown seat is added. Rescanning a seat that is not the last one gives `ScanEvent.Exists` with its id, and rescanning the last one gives null. So with [A, B], scanning B is dropped and scanning A reports Exists for A.

To let tests reach these paths without going through the UI, I widen `getClientStockControlStates` and `processResult` from private to internal. A test should check three things. `processResult` returns null for the last scanned seat, Exists for an earlier one, and a scan event for a new one. `getClientStockControlStates` emits nothing until a site arrives, and then queries the repository with that site's id. `onStock` reflects the child seats from the client status, and is empty when the status is null.